Keyframe animations no longer fit the element model. The registry that builds elements from layout tags returns only the newer element type, but animation keyframes still build on the older base. Keyframes should be ordinary elements like the rest, so animations load and run.

AnimationFrame holds a time offset and an array of values that FrameAnimation reads by index. It still extends the older Element base, while ElementRegistry.create builds and returns Element2 instances. It now also records the source line with setTime before parsing attributes, so parse errors can name it. Other elements, such as InteractiveElement, already extend Element2 and find their children through ElementRegistry.get. That mismatch probably means a keyframe cannot be produced or found through the registry the way siblings are.

I am moving AnimationFrame onto Element2 together with FrameAnimation, so the two stay on one hierarchy. Moving only one would leave a parent reading children of the wrong base. I still need to check that the overrides AnimationFrame uses (parseAttributes, any draw with Canvas and Paint) keep matching signatures on Element2. A test should parse an animation with several frames and confirm that each frame's values are read by index at the right offsets.